The find-device dialog is hard to read and maintain because it is full of bare numbers. The button panel's alignment is a plain integer, and the message dialog types are literal 0 and 1. The search mode switch uses case 0 and case 1, and lookups pass 0 or 1 to the network panel's contains call, which needs a comment to explain what each means. The button's listener class name also says nothing about what it does. I want every one of these values and names to state its meaning, so that a reader no longer has to decode magic numbers. The dialog's behaviour must stay exactly the same.

Right now this dialog's find logic branches on this.searchMode with case 0 and case 1. A comment explains that 0 means search by IP and 1 means search by name, and that any other value returns without searching. The IP path validates the text with getValidIp, which rejects unparsable addresses and addresses whose last octet is 0 or 255. It then calls contains(ip, 0) on the simulator container panel, and there is a comment saying the second argument mirrors the search mode. The name path calls contains(name, 1). Every JOptionPane call passes 0 or 1 as the message type, and the button panel uses new FlowLayout(1).

None of this is broken, but the meaning lives only in comments and in the reader's memory. The risk is a quiet mismatch. For example, someone might swap the order of the modes, or pass the search mode to contains when the two sets of numbers only happen to line up. The fix is to replace each literal with a named constant. FlowLayout.CENTER is 1, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so the values stay identical. For the switch I use IP_SEARCH and DEVICE_NAME_SEARCH. Those constants probably need to exist in the dialog, or need a check that they already do, with values 0 and 1 so that existing callers still work. For contains I use NetworkPanel.FIND_BY_IP and NetworkPanel.FIND_BY_NAME. I still need to confirm that those are defined on NetworkPanel as 0 and 1, and that the container panel is that type or inherits from it. Once they are named, the comment about the second argument is redundant and can go.

I could convert searchMode to an enum instead. But contains takes an int, and other code may set searchMode as an integer, so plain int constants keep the change small and behaviour-preserving. The switch labels must be compile-time constants, which means final int fields with constant initialisers.

The button listener ActionTargetListener becomes FindButtonListener. That rename has to happen in its own class file as well, along with any other references to it. CloseDialogListener3 stays as it is here. The empty-name case is left alone: it still goes straight to the lookup, as the existing comment notes.

A test should pin down three things. An IP ending in .0 or .255 still produces the error dialog. An unknown IP or name still produces the "Device not found" information message. A search mode outside the two known values still does nothing. The test should also assert that the named constants equal the old literals, so the lookup semantics cannot drift.